The lesson loader is cluttered with dead code. Fifteen fields are initialised by helper methods whose results nobody reads. Nearly every method body has throwaway local variables built from trigonometry, logarithms, Math.random() or literal arithmetic, interleaved with the real statements. This makes the download, unpack and progress logic hard to follow and review, and wastes a little work on every call. I want the class reduced to its real behaviour. Loading, progress reporting, latch countdown, encryption of downloaded files and the result toasts must all behave exactly as they do now.

The loader does a fixed set of things. The constructor stores the context, app id, data list, positions and adapter. It resolves locPath from the external cache directory, creates the UpdateManager and ResourceHelper, and takes the package name as pass. onPreExecute marks the row as loading, publishes 5 and notifies the adapter. doInBackground calls loadLessons. That method downloads and parses listdata.xml, encrypts it, publishes 10, builds a CountDownLatch sized to the number of "lesson" elements and starts a LoadLesson per element on the thread pool. Each LoadLesson optionally deletes, downloads and unzips its folder, then counts down the latch.

Scattered through all of this are values that go nowhere. The tempValue931 to tempValue966 fields each call a computeOffset method that only does arithmetic on its argument. The constructor computes seedA, sinCos, adjusted, padding, baseIndex, nextIndex and several jitter values. onPostExecute, onProgressUpdate, loadLessons and the inner class have the same kind of locals: markers, tan or cos sums, random offsets. LoadLesson also has tempValue979 and tempValue980 fields. None of these is read anywhere in the class.

The fix is to delete every one of them, along with the computeOffset methods that exist only to feed those fields. I am choosing deletion over marking them unused or collapsing them into constants because none of them carries meaning. Keeping any would just preserve noise. I also need to confirm that no other class reads the package-private tempValue fields or calls computeOffset. Nothing inside this class suggests they do, but that still needs a grep before I drop them.

The real risk is side effects. The Math calls are pure, and Math.random() only advances a shared generator, which nothing here depends on. Field initialisers run before the constructor body, so removing them cannot change the order of the real assignments. I have to be careful with the interleaving: every genuine statement must survive in its current order. That covers publishProgress(5) before notifyDataSetChanged, and parseDocument before encryptFileInPlace. It covers the empty catch around encryption and the connectivity check and return false inside the loop. It covers doneSignal.countDown() staying at the end of onPostExecute, and the icon.png existence check after the optional delete. I also keep the explanatory comments next to the code they describe.

No signatures change. The constructor and LoadLesson keep their parameters, so callers need no edits. Some declarations that enclosed the noise, such as blocks in the first hunk, must still close cleanly. I will check the braces around the constructor and onProgressUpdate once the helper methods between them are gone.

Because the change is behaviour-preserving, the tests should pin the observable behaviour rather than the removal. Loading a list with some lessons should report progress 5, then 10. It should start one LoadLesson per lesson, and count the latch down exactly once per lesson. It should show the ok toast with #APPNAME# replaced, or the fail toast on failure. A zero-lesson list should finish without waiting. A lesson with delete="true" should be re-downloaded, while an existing icon.png without delete should skip the download. Running these before and after the cleanup is the check I rely on.